The view models pass hardcoded integer data-binding property ids to NotifyPropertyChangedDelegate. Those ids are generated and shift whenever a bindable property is added or renamed, which silently breaks UI updates. The view models should refer to the generated ids symbolically so they stay correct after regeneration.

In TrailListViewModel, emptyListWarningVisibility is delegated to NotifyPropertyChangedDelegate(true, 11). A comment notes that the second argument is the binding property id. The number 11 is just a snapshot of the generated id table. If a new @Bindable property sorts before it, the table renumbers, and the delegate then notifies the wrong property or one that does not exist. That fails without any compile error. The same pattern shows up in the credits, trail item, map, trail detail and settings detail view models.

The fix is to import the generated BR class and pass BR.emptyListWarningVisibility. With the symbol in place the comment is no longer needed. Using the symbol also means a typo or a renamed property breaks the build instead of failing quietly at runtime. I will change every delegate in these view models the same way. The trail detail model still has newsIconUrl at 29, and I need to check whether BR has an entry for it. A test should set emptyListWarningVisibility and assert that the change callback fires with BR.emptyListWarningVisibility.